The presenters give their trailing boolean different names: is_used, isAuth, isDebug, showLoading and isTest. The flag is passed straight to the model call, so the names mislead readers about what it controls. One consistent, accurate name for this parameter is wanted across all presenters.

LikePresenter.LikeList takes a boolean named is_used. It passes it unchanged as the last argument to Attentionmodel.getLikeList, after the lifecycle subject and id. The sibling presenters pass an equivalent flag through to their models the same way, but call it is_used, isAuth, isDebug, showLoading or isTest. Nothing in these presenters reads the flag. The names are inconsistent, and names like isDebug or showLoading probably misdescribe what it does. I'm going to call it withToken everywhere. That reflects what the flag probably controls, which is whether the request carries the auth token, but I still need to check that against the model layer.

This is a pure parameter rename. Java callers bind by position, so no call site needs to change, and behaviour stays the same. The argument order stays the same too, including LoginBindPhoneList's odd middle position. The other presenters get the same rename so the name is uniform. The model signatures probably use their own names and still need a look. No behavioural test is needed; a compile check is enough.